ParameterValueHelper.read trusts the sequence length it reads from the stream. A negative length fails with an array allocation error instead of a CORBA marshalling error. A huge length allocates the whole buffer before any data arrives. It should reject bad lengths cleanly and only use memory for bytes that really arrive.

Right now read takes the length from read_long and allocates a byte array of exactly that size. It then fills the array with one read_octet_array call. A negative length throws from the allocation, which is not an org.omg.CORBA.MARSHAL. A value near Integer.MAX_VALUE reserves that much memory even if the stream ends after a few bytes. The comment above the read says the same.

I check for a negative length first and throw MARSHAL with a short message. For the buffer, I start at min(length, 8192). Each time it fills, I double it with Arrays.copyOf, capped at length, and I do the doubling in long so it cannot overflow. Then I read into the free tail. A truncated stream now fails in read_octet_array, probably with its own MARSHAL, before a big buffer exists. Zero length still gives an empty array. The existing comment needs updating to match.

Tests should cover a negative length raising MARSHAL, zero, exactly 8192, and lengths that need several doublings, each returning the exact bytes.